The top bar preview content builds its sample bars through constructor calls that pass magic integers and trailing nulls. The integers are default masks, so reading any sample means decoding bits by hand. Those bits are tied to parameter positions, so a reordered or added parameter quietly shifts which values are explicit. The preview should state every argument of each sample bar, trailing item and share sheet outright, with no bit masks. It should render the same seven bars, still no-op on taps, so the preview stays readable and does not break when the view-state constructors change.

Right now the preview draws seven bars. One is a `SwiftlyTopBarViewState.WithLogo` with an inbox icon. The other six are `SwiftlyTopBarViewState.Simple` variants: title only, title with an icon, title with a "Skip" text action, and three with the boolean flag set to true: one with an icon, one adding a share sheet, and one adding a second text item. Each call ends in a mask and a null marker, such as 62, 46 or 44. Comments explain that a set bit means "use the default". The trailing items and the share sheet's `SharedImage` and `Remote` image use the same trick with their own masks (2, 25, 6).

The masks mark argument positions, and the old comments tie bit 4 to the trailing list. As I understand the current `Simple` shape, though, it probably takes an identifier ahead of the title. It then takes the title, the flag, a back button style, a back callback, the trailing list and a trailing-click handler. If so, index 4 is no longer the list and the masks describe the wrong slots. That fragility is the real problem, beyond readability. It also probably explains why the `SwiftlyTopBar` composable call needs an extra trailing int alongside the null modifier.

I could recompute the masks against the current parameter order, but that repeats the same trap and keeps the bit comments. Instead I'll call each constructor with every argument spelled out. I'll share three small no-op lambdas across the file: a one-argument tap handler for trailing items, a zero-argument back handler, and a trailing-click handler. The trailing-click handler forwards to the tapped item's own `getOnTap()` with an empty id, which mirrors what the bar does by default. Every other omitted value gets its declared default written out, with one comment saying so.

The main risk is getting those defaults wrong and changing what the preview shows. I still need to check each one against the declarations. For `Simple` that means `BackButtonStyle.BACK` and an empty id. For `WithLogo` it means a `SwiftlyLogoViewState` with `SwiftlyLogoType.Standard`. For the remote image it means `ImageType.ImageEngine` and a 1.0 scale. For the share sheet it means the "Share Your List" label style and the dismiss callback. The title-only bar must pass a null trailing list, not an empty one, so it keeps whatever null means today. The three bars that explicitly passed true must keep true, and the rest false.

The `SwiftlyTopBar` call now needs a trailing int of 2 after composer and changed flags. That probably marks the null modifier as defaulted, and I should confirm that against the composable's current signature. The imports grow to cover the logo types, the back button style, the share sheet label style and the Kotlin `Function0`/`Function1` interfaces. The skip-to-group-end branch and the `Unit` return stay as they are.

For checks, the preview should still compose without exceptions and render seven bars in the same order with the same titles, icons and text. A tap on any trailing item should go through the trailing-click handler into that item's own no-op handler without crashing. The share sheet bar should show its image and label. A check that fails if the `Simple` constructor's parameter order changes would catch the original problem at compile time rather than on screen.